The test host cannot run the audio player screen. That screen binds to its cache service, and under Robolectric that bind never connects, so the activity never gets its cache. Worse, the host's start-draining loop also picks up the bind intent and treats it as a service start. Tests need the cache bound the way Android would do it, without the bind being started.

The host drains Robolectric's started-services queue with getNextStartedService and calls start on every intent aimed at our own package. Robolectric also puts a bindService intent on that queue. So when the player binds AudioCacheService, the loop would run the binding intent as if it were a startService. Also, nothing registers a binder for the cache component, so onServiceConnected never fires and the screen's cache stays null. I am adding a helper that tests call in setUp. It gets the service instance through the existing service lookup, calls onBind with an intent for that component, and hands the binder to setComponentNameAndServiceForBindService.

For the queue, I need to tell binds apart from starts. The queue entry carries no flag for that. My heuristic is an intent with no action that targets a class that is not an IntentService. IntentService starts come with actions, and so do our plain-service starts, probably. If the class is not found, I treat the intent as a start, which keeps the current behaviour. A test should open the player and wait until the cache is non-null, and it should check that the cache service's onStartCommand is not run by the bind.